On the desktop build, two things that exist elsewhere in the app never reach the user. Home never offers an update: the hub is always built with the update row switched off, even when a newer release is available. Purchased titles also never show up beside the server's libraries, because the media source hands over the plain catalog. I want home to show an update entry when a release is on offer. Choosing it should open the release page in the browser, or show a line naming the page if no browser can open it. Purchased walls should appear alongside the libraries.

Today `openMediaSource` builds the bundle from the registry for the connection's backend kind, defaulting to `BackendKind.JELLYFIN`, wraps it with Trakt, and returns it. Nothing adds the purchase ledger, so the catalog never carries purchased walls. In `HomeRoute` the hub call passes `update = false` as a hard-coded value, so `HomeMenu.UPDATE_ID` can never come up. The click handler has no branch for it either; such a click would fall into `browseAt`.

For the catalog, I wrap the Trakt-wrapped bundle in `withPurchasedWalls`. It keeps the bundle as it is and swaps the catalog for a `PurchasedCatalog` over the program's ledger. That lets Settings find the ledger by casting the catalog. Wrapping outside Trakt rather than inside is my choice so the purchased layer sits at the top, though I still need to confirm Trakt doesn't care what it wraps.

For the update, I read the offer through `rememberReleaseOffer()`, which can be null, and let `rememberHomeUpdateRow(release != null, libraries.isNotEmpty())` decide whether the row appears. I don't pass the null check straight in, because the shared home helper probably also gates on libraries being present. On `UPDATE_ID` I call `openPage(it.page)`. Its result is null when the browser opened, or a line naming the page otherwise, and I keep that in `releaseNote`, which I pass to `HomeScreen` as `statusMessage`. If the offer goes away between render and click, `release?.let` gives null and so clears the note; that is acceptable. `HomeScreen` needs a `statusMessage` parameter; I should check it exists.

Tests should pin down three things. `withPurchasedWalls` keeps every bundle field except the catalog. The update row appears only when an offer exists, under whatever rule `rememberHomeUpdateRow` applies. And choosing it with no browser sets the status line.